The include table for PlayerThumbnailBinding is set up through a cryptically named call, `a`, whose argument order gives no hint of what each array means. The include should be registered through the readable, name-first form used by the other binding classes, so the wiring is easier to follow and harder to get wrong.

Right now the static initializer builds an IncludedLayouts of size 6 and calls `a(0, slots, layoutIds, names)`. That registers empty_dummy_thumbnail_layout under slot 0 with its binding at index 1, using layout id 2131624050. The method name says nothing, and the names array comes last. A reader has to already know the positional contract to tell the slot index array from the layout id array, because both are plain int arrays. The same pattern sits in the sibling bindings, such as ThumbnailTextBinding, ThumbnailTopCropBinding and HomeItemThumbnailBinding, and all of them are moving to `setIncludes` together.

I'll switch to `setIncludes(0, names, slots, layoutIds)` with exactly the same values, reordered so the names come first. I won't add a local wrapper, because one shared method across all the bindings is clearer. The main risk is transposing the two int arrays. A test should check that slot 1 still inflates layout 2131624050 under the root. It should also check that the sViewsWithIds mappings starting at index 2 still line up.